The avatar loading task in app.people.loader is hard to read and maintain. Its fields and calls use unclear short names such as `k`, `v`, `o` and `texture.c(7, 7)`, which hide that it builds a texture, sets its filtering and wraps it as the person's avatar. The task should name the graphics library's real types and filter settings plainly, as the profile texture tasks now do, and avatars must load exactly as before.

Right now `run()` makes a `k` from the `o` image data, calls `c(7, 7)` on it, and stores `new v(texture)` in `person.avatar`. Then it takes the `PersonRepository` monitor to decrement the pending count, the same lock `ImageDownloadCallback.failed` uses. From how it is used, `k` is the texture, `o` is the pixmap-backed texture data and `v` is the texture region. The profile tasks are being switched to `com.badlogic.gdx` types, and their `c(2, 2)` is becoming `setFilter(Linear, Linear)`. This file should follow the same pattern so the loaders stay consistent.

I'll import `Texture`, `TextureRegion` and `PixmapTextureData` and retype the `image` field, the local and the constructor parameter. In the filter enum order, 7 matches `MipMapLinearLinear` for both min and mag, so I spell that out rather than keep a magic number or pick a different filter. Whether the image data actually carries mipmaps stays as it is today; it probably deserves a look separately. The locked decrement and callback handling must not change. Callers building a `TextureLoadTask` need the new parameter type, so their imports probably need updating too. A test should check that the avatar wraps a texture with `MipMapLinearLinear` on both filters and that pending still drops by exactly one per task.